Several loops in the social insurance calculation service are hard to read and review. Arrays of records, details and tasks are walked with manual index counters. The failure count is built by two iterator loops that do the adding inside the loop header and share one list variable across both loops, so at first glance the second loop looks like it reuses a stale value. Please rewrite these loops in a plain, readable style. Keep every result the same: the latest-record-per-task logic, the fail and success counts, the audit failure lists, and the closed-task check.

The service has four spots with awkward iteration. The task-record query, the `addAuditOrUnauditFailListAndSave` detail loop and the closed-task check each copy the array length into a local and index into the array by hand. None of them uses the index for anything but reading the element. The worst spot is the failure count. Each of the two loops walks `entrySet()` of a map with an explicit `Iterator` and assigns `entry.getValue()` to `failFileNum` in the body. The addition `failNum += failFileNum.size()` sits in the for-update clause. `failFileNum` is declared once, before both loops.

I traced the header-update form to confirm what it computes. The body runs first and assigns the current list, then the update adds that list's size. So each entry is counted exactly once, in both loops. An empty map adds nothing, because neither the body nor the update runs. The shared variable is never read before that loop has written it, so the second loop does not reuse a value from the first. The code is correct, but a reader has to work all this out. That is the real problem: the count looks suspicious, and that invites a wrong "fix" later.

I'll iterate `values()` directly and add `size()` inside the loop body, using a variable scoped to each loop. The keys were never used, so `entrySet()` and `Map.Entry` add only noise. I considered folding the sum into a stream over both maps. I prefer two small enhanced-for loops because they match the style of the surrounding code and keep the two sources visible, as in the comment's worked example. For the array loops, an enhanced for over `recordDys`, `detailDys` and `taskDys` is the natural replacement, since the index has no other use.

The ordering matters in the record loop. The query sorts by `starttime desc`, and `countedTaskIds` relies on seeing each task's newest record first. An enhanced for over an array visits elements in the same index order, so that logic still holds. The same applies to the closed-task check: it still returns true on the first row with `taskstatus` "1". If a map value could be null, the old code and the new code would both fail on `size()`, so nothing changes there. Any `Iterator` or `Map.Entry` imports that become unused should be checked and dropped if nothing else in the file needs them.

A test should fix the arithmetic. It should use a batch where both failure maps hold several keys with lists of different lengths, and one case where a map is empty. It should then assert that `failNum` and `successNum` equal `fileNum` minus the summed sizes, matching the example in the comment (3 failures, 7 successes). A second test can feed records where a task's newest record is not "0" and an older one is, and check that the task is still counted only by its newest record.